The video-trail fragments declare that they implement the ExoPlayer Player.Listener interface, but they never use it as a player listener. They also keep a throwaway local variable for the toolbar title. I'd like this misleading declaration and the noise removed, with no change in behavior.

VideoTrailsVideoTwoFragment extends VideoTrailsVideoFragmentBase and implements View.OnClickListener and Player.Listener. The ExoPlayer Player import exists only for that Player.Listener declaration. In onViewCreated, the host activity's title goes into parentTitle and then into setToolbarTitle. Player.Listener's callbacks all have default implementations, so the class can declare the interface without overriding anything. That makes the fragment look like a player listener when it is probably never registered as one. I still need to check that nothing in this file overrides a Player.Listener method and that nothing passes the fragment to addListener. If either is true, dropping the interface would break the build.

I'm removing the interface and its import rather than wiring the fragment up as a listener, because nothing here needs player events. I'm also inlining the title into setToolbarTitle. The same cleanup goes into VideoTrailsVideoThreeFragment, along with the similar tidying in the map and congratulations screens. This doesn't really need a new test. What matters is that the code compiles and the toolbar still shows the activity title.